The point center screen still imports the theme accessor `currentColors` under a local alias and reads its colours through `materialColors`. The rest of the UI is moving to the theme's `currentTheme` accessor, and this screen should match so it doesn't depend on the old naming. The screen's background, bottom-sheet and winner-details colours should look the same as before.

Today the file imports `currentColors as currentTheme`, so each `currentTheme()` call really runs `currentColors()`. The colours are then read from `.materialColors.background`. That happens in three places: the full-screen `Surface`, the `sheetBackgroundColor` of `ModalBottomSheetLayout`, and the `background` modifier in `ShowWinnerDetails`. The theme package keeps its path but is being changed so that it exposes `currentTheme` directly. The plan is to import that accessor without an alias and read `.colors.background` from it. I expect it to return the same background colour, but I still need to check that in the theme.

Other files reach the new accessor in different ways. Some call `currentTheme().colors...`, some call `currentTheme()` and read a property such as `primary`, and some use `currentTheme.surface` as a plain property. I'll follow the function-call form with `.colors`, because it keeps the change limited to these three lines. The `mirror` import stays. A screenshot or UI test should confirm that the screen, the sheet and the winner details still show the same background colour in both light and dark themes.